The attendance screen for teachers declares a shared request timeout constant, but its network requests ignore it and hardcode 30000 for their retry policy timeout. The comment beside the constant even admits it goes unused. Any future change to the default timeout would therefore need edits in several places, and some would likely be missed. The standard-length requests should take their timeout from the shared constant. The longer-running ones should keep their extended wait.

Right now each standard-length request in this activity builds a DefaultRetryPolicy with a literal 30000 for the timeout, followed by VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI. VOLLEY_TIMEOUT is defined as 30 * 1000, so its value is identical, but nothing references it. Its doc comment says as much: it is not used, and requests pass 30000 or 120000 directly. The constants for retries and backoff are already shared, so the timeout is the one odd value out.

I'll replace each literal 30000 in the retry policies with VOLLEY_TIMEOUT. Since 30 * 1000 equals 30000, runtime behavior doesn't change at all. I'm leaving the 120000 cases as literals. They are intentionally longer, and forcing them onto the constant would shorten their wait. Adding a second constant for them is an option, but the scope here is making the existing constant real. The comment also needs rewriting so it no longer claims the constant is unused. It should instead say that the longer requests pass 120000 directly.

I should search the class for any remaining bare 30000 so none is missed. I also need to confirm that every 120000 occurrence is deliberate. Other classes may define or hardcode similar values, and that is probably worth a look, but it falls outside this change. A test can check that a retry policy from one of these requests reports a current timeout equal to VOLLEY_TIMEOUT, which pins the link between the request and the constant rather than the number.